Saving a conversation no longer builds, because the job still reaches into its owner through `repository` and `cache`. The owner now exposes these through `translator` and `conversationSaver`. The save flow should work again against the owner's current members, with unchanged behaviour.

Right now `SaveConversationJob` does the following, all but the prefetch through `owner.repository`:
- inserts the translation details
- starts prefetch with `owner.cache`
- updates the local version in a coroutine callback
- checks `preferences.isNetworkAvailable()` before uploading

The owner's surface is probably being reworked alongside this; other files switch to different accessors such as `ocrLanguageDao` and `setOcrStatus`. So these references likely no longer resolve. The fix is to point each use at `owner.translator`, and the prefetch at `owner.conversationSaver`. I am keeping the local `repository` variable name so the upload branch stays untouched. I am not reworking the ordering or the null handling of `targetCode`. This is a rename only.

I still need to check that `translator` really exposes `insertTranslationDetails`, `translationDetailsDao` and `preferences`. I also need to check that `startPrefetch` accepts whatever type `conversationSaver` is.

A test should pin down three things:
- Details are inserted before prefetch starts.
- The callback updates the local version for `conversationId`.
- The upload is skipped when offline, while the local insert still stands.